After the My Features screen is recreated, for example on rotation or process restore, tapping apply does nothing because the activity has lost its reference to the already-attached feature list. Separately, the ad's validity/city line can stay hidden when it should show a validity date. Apply should keep working after recreation, and the line should be visible whenever it has content.

Right now featureListFragment is set only in the branch of onCreate that creates the fragment and adds it under featureListTag. On recreation the FragmentManager restores the fragment itself, so that branch is skipped and the field stays null. The apply click checks the field for null and therefore silently does nothing. I'll add an else branch that looks the fragment up with findFragmentByTag(featureListTag) and casts it to FeatureListFragment. That reuses the restored instance instead of adding a duplicate. The lookup can still return null if nothing was restored, and the existing null check covers that. I'll update the field's comment to match.

In the ad binding, adCityValid gets its visibility only in the last two branches, the "in C" and hide cases. If it was hidden earlier, it stays hidden even when valid_to has text. I'll set it VISIBLE at the start of the valid_to branch so every branch sets visibility, and fix that comment. Tests should check that apply works after recreation and that the line shows whenever valid_to is present.